ShardContextJsonSerializer describes ShardContext to JSON schema visitors as an array of strings. The serialized form is a single string, so generated schemas are wrong for this type. The schema should describe a plain string so that consumers and validators match the actual output.

Right now acceptJsonFormatVisitor calls expectArrayFormat on the visitor and sets the items format to JsonFormatTypes.STRING. Any schema generator walking ShardContext therefore reports an array whose elements are strings. The fix assumes serialize writes ShardContext as one string value. I still need to check the serialize body to confirm it emits a scalar and not an array. If it does, the visitor hook disagrees with it, and that hook is the only place that needs to change.

I'll call visitor.expectStringFormat(typeHint) directly. I won't keep the array path with some adjustment, because the point is for the schema to match the scalar output. That also makes the JsonFormatTypes import unused, so it goes away. The comment in the method should now say a single string is expected. A test should run a schema visitor, or Jackson's schema generation, over ShardContext and assert that the result is type string with no array or items entry. Ideally it also serializes an instance and checks that the JSON is a string, so the two stay consistent.